The rename dialog for diet plans, workouts and training programs only takes its ids and current name through a constructor with parameters. When the system recreates the dialog, for example after rotation or process death, that constructor is not called, so restoring it crashes or leaves it without the values it needs. The dialog should survive recreation and still rename the right item, showing its current name, without suppressing the lint warning about valid fragments.

Right now RenameDialog has only the four-argument constructor, which copies dietPlanId, workoutId, trainingProgramId and name straight into fields, and the class carries @SuppressLint("ValidFragment") to silence the warning about it. The framework reinstantiates fragments through a public no-argument constructor, which this class lacks, so restoration fails. Even if one existed, the fields would come back at their defaults, 0 and null, because nothing persists them. The caller's contract is that it passes a real id for one kind and 0 for the other two, so losing them would send a rename request that targets nothing.

I add an empty public constructor and have the existing one pack the three ints and the name into a Bundle passed to setArguments, since arguments are saved and restored with the fragment. Then onCreateDialog reads them back into the fields before it inflates anything, and the suppression annotation and its import can go. A static factory would be the more usual shape, but keeping the constructor signature means callers need no change; I should still check that nothing else reads those fields before onCreateDialog runs. The listener is not restored this way, so I need to look at how it gets reattached after recreation. A test should recreate the dialog and confirm the ids and name it has are unchanged.